Opening an existing job position for editing and saving it, even with only the name changed, should keep the stored city and phone number. Today a number with an extension but no area code does not come back as stored.

When the edit screen loads a position, it fills the form from the parsed PositionModel but never sets cityId. So unless the user picks a city again, the save probably sends no jobLocation. I'll read jobLocation from the same position JSON into cityId before calling fill. For the phone, fill joins contactTel_Z, contactTel and contactTel_E with "-" and then strips leading and trailing dashes. With no area code but an extension, that gives "65001234-8001". The saving code, which I still need to check, probably splits by position, so it would read the main number as the area code.

The fix is to keep the leading dash whenever an extension exists, so the empty area-code slot stays. I only strip both ends when contactTel_E is empty. With an extension present, only trailing dashes are stripped, and that is effectively a no-op there. A test should edit such a position and assert that jobLocation "110100", an empty contactTel_Z, contactTel "65001234" and contactTel_E "8001" all survive the save.